On Android 8 and later, when the app is not allowed to start its messaging service for a received message (status 402), the message is handed to the service connection. That connection just tries to start the service again. The system refuses that too, so the message probably never arrives. The reported status is also fixed (403 from the fallback, -1 from the connection) whatever really happened. The fallback should actually reach the app's messaging service where a plain start is not allowed. The status should be the real result of that hand-off, and a hand-off that fails should fail the task.

Mode 3 first gets a status from ServiceStarter. If the device is on SDK 26 or later and that status is 402, ServiceResultHandler passes the intent to MultiModeHelper.sendToService, which goes through ServiceHelper. Today ServiceHelper.send looks up the app's messaging service with messagingService. If there is none, it fails. Otherwise it calls context.startService on the target. A null return fails the task, a thrown RuntimeException is turned into a failed task, and anything else succeeds with null. Whatever the send does, ServiceResultHandler then reports 403 and ContextWrapper2 reports -1.

That explains the failure. The 402 path only runs when the system has just refused a start from this app. A second startService from the same process in the same state will most likely be refused the same way, and on Android 8 that usually shows up as an IllegalStateException, which we catch and turn into a failure. So the fallback repeats the step that already failed. The two constant statuses then hide this: the caller cannot tell a delivered message from a dropped one.

What the fallback needs is a binding to the service, not another start. firebase-messaging already does this. Its connection class and its ServiceStarter instance are package-private, but FcmBroadcastProcessor is public, and process(intent) gives back a Task<Int> carrying the library's status. So ServiceHelper can hold one FcmBroadcastProcessor built on the application context and send becomes a call to process. I would rather use the library's path than write a second bind-and-deliver connection here. That would mean copying the library's binding rules, and they would drift from the service's own expectations. I still need to check whether process tries a start of its own before it binds. If it does, the fallback makes one more refused start before the bind, which is harmless but worth knowing. The messagingService helper stays, since ServiceStarter probably still uses it. The Tasks import becomes unused and can go.

The types follow from that. send now yields Task<Int>, so WakeLockCallback becomes an OnCompleteListener<Int> and still releases the wakeful intent in onComplete, whether the task succeeded or failed. ContextWrapper2 becomes a Continuation<Int, Int> that returns task.result instead of -1. In ServiceResultHandler the continuation returns it.result as Int instead of 403. Reading result on a failed task throws, so a failed send now fails the resulting task rather than being reported as a status. That is the behaviour I want, and the doc comments should say so. sendToService's return is cast to Task<Any?>, so I need to confirm that its callers and the other listeners on it accept an Int result and a task that can now fail.

Some cases stay as they are. Below SDK 26, or with any status other than 402, ServiceResultHandler returns the start's task unchanged. There is still one connection per process, now kept inside the processor. When the app has no messaging service, the outcome now comes from the library instead of our own "no messaging service" exception, so I should check how process reports that.

A test should pin these down. On SDK 26 or later with a 402 start, the result should be the processor's status, not 403. A send that fails should fail the resulting task. A wakeful send should release its wake lock both on success and on failure. Below 26, or for a non-402 status, the start's status should pass through as it was.